The RuleEngine class is full of dead stores. Buffers and result holders are built with `new` or set to an empty string, then overwritten at once by a method call or by the next assignment, before anything reads them. Static analysis tools flag every one of these. The pattern also makes a reader wonder whether the default object matters. I'd like these redundant initialisations cleaned up in rule loading, in the three rule-number lookups, in fillBuffer and in fillmainblock. Behaviour must stay exactly the same: the same rules load, the same match results come back, and the same strings are built.

The class creates throwaway objects in several places. In the rule-file loader, `buffer` is set to an empty string just before the `while ((buffer = reader.readLine()) != null)` loop. That loop assigns `buffer` in its condition before the body ever reads it, so the empty string is never used. Inside the loop, each of the three header branches (C, S and V) declares `String[] n = new String[2]` and then replaces it straight away with `buffer.split` on a tab. The two-element array is discarded in every case. The size it suggests has no effect either, because `Integer.parseInt(n[1])` reads whatever split returns.

The same pattern shows up in the matching methods. getConsonantRulesNumber and the subscript and vowel equivalents each construct a `Ref_PLCCEGenerator_MatchRule` before the loop. Inside the loop they assign `match = ...matchRule(khScripts, index)` every time. In fillBuffer, `fillResult` and `shiftResult` get fresh holder objects, and in the shift-sound branch `mainBlock`, `vowelFill` and `delimFill` are each constructed and then reassigned on the very next line from fillmainblock, fillVowelBuffer and fillDelimiter. fillmainblock does the same with `fillBuf`.

The fix is simply to stop allocating. Where declaration and assignment sit side by side, I'll merge them into one initialising declaration: the split arrays, and mainBlock, vowelFill and delimFill. Where the variable is declared outside a loop or before branches, I'll keep the declaration but drop the initialiser, so the scope stays as it is: `match`, `fillResult`, `shiftResult` and `fillBuf`. I could move `match` into the loop body too, but that reshapes the loops for no real gain. Leaving the declaration in place keeps the edit small and easy to review.

The risk to watch is definite assignment. Once the initialisers are gone, the Java compiler requires every read of `match`, `fillResult`, `shiftResult` and `fillBuf` to be preceded by an assignment on every path. For `match`, every read in the loop bodies I'm touching follows the loop's own assignment. The reads after the loop and inside the catch blocks still need a look. For `fillResult`, `shiftResult` and `fillBuf`, the reads sit in branches further down fillBuffer and fillmainblock. I need to confirm that each branch assigns the variable before reading it, and that no catch or finally block reads it. If the compiler rejects any of them, that path was quietly handing out an empty default object, and I'd rather surface that than hide it. `buffer` itself is still declared wherever it was before, and the loop condition assigns it, so removing the empty-string store can't break compilation.

Behaviour is unchanged on the paths that compile. The removed objects were never read, and the default constructors of the Ref_ holder classes probably have no side effects, though I should check that none of them does something like register itself. The loader still throws on a header line with a missing tab or a non-numeric count, just as the comment says, because split and parseInt are untouched. No other file needs editing.

For tests, the important thing to pin down is that loading a rule file with C, S and V header lines produces rule tables of the declared sizes. The three lookup methods should return the same rule index for known inputs, and fillBuffer should produce the same output string for a normal consonant–subscript–vowel cluster and for a shift-sound case, checked against values captured before the cleanup. A malformed header line should still fail loading.